Extraction notifications and their callbacks are hard to follow and maintain. The values passed through the status callback, the progress handler and the delayed status runnable carry names like taskId, zipPath, destPath and extractDir, even though they actually hold the progress, done and error notification texts and the output path. Extracting only selected entries also goes through a separate retry callback rather than the status callback used for full extraction. Both extraction paths should report progress, completion and errors the same way, with names that say what each value is.

In ZipService, dispatchEvent takes initNotify, doneNotify and errorNotify plus outputPath. It shows the first as the progress notification while EXECUTING. On DONE it shows a full bar, scans the output path and posts a ZipDelayedStatusRunnable with the done text. On error it deletes the partial file and shows the error text. The callbacks feeding it store these values under names that don't match. ZipStatusCallback's constructor takes taskId, zipPath, destPath and extractDir, and forwards them in that order. ZipProgressHandler calls its strings progressKey, statusKey and errorKey, and calls the output path entryPath. The runnable holds the done text as taskId. The wiring is correct, but anyone reading it will think IDs and paths are passed where texts are.

I'll rename through the whole chain: progressText, doneText, errorText and outputPath in dispatchEvent and ZipStatusCallback; archivePath, outputPath and onSdCard in ZipProgressHandler; doneText in ZipDelayedStatusRunnable. ZipTaskRunnable reads the handler's entryPath, so it has to move to outputPath. The selected-entries branch of extraction currently builds a ZipRetryCallback with the same five arguments as the full-extraction branch. Using ZipStatusCallback there removes a second class that is easy to let drift out of step. Before I drop the ZipRetryCallback imports here and in the archiver file, I need to check that nothing else still refers to it. In the runnable I'd also like to replace Event(null, 0, null, 7) with Event(). That looks like the same default construction, but it needs a look at Event's constructors first.

A test should confirm that extractSelected's callback shows the extracting text while EXECUTING and the done text after the delay. On error, it should delete the output file and show the error text. It should also check that the output path, not the archive path, is what gets scanned.